The rent-house filter popup does not build against the shared multi-select widget. It calls `fill` on its select views, while the office and shop popups each use their own method name, and the area listener uses `OnItemCheckedListener`. The city database lookups are just as uneven. Separately, "reset" leaves the chosen house model and any street choice selected, even though the street row is hidden. So after a reset the user still gets filtered results. I want one widget API used across the popups, and reset should clear every choice.

Right now this popup fills its views through `MultipSelectView.fill` and asks `cityDb.getStreets` for the items. The office popup uses `setChoices` with `getDistricts`, and the shop popup uses `setItemList` with `getChildren`. The widget now exposes one `setItems(names, tags)` that keeps names and tags in the same order, plus an `OnSelectListener` interface. So I'm moving every caller onto that and onto a single area lookup, `getAreas`, rather than keeping per-popup aliases. `AreaSelectListener` is its own class and calls `popup.fillSelectView`, which is private. I'm loosening it to package-private rather than copying the loop into the listener. The office helper gets the same treatment. In the shop popup, the `area` field of the params becomes `floorage`, so it no longer shares a name with the local `area` that holds the selected entity. I still need to check whoever reads that field.

In `onDistrictChecked` the list fed to `districtView` is named `streets`. I'm renaming it to match what the view holds. The behaviour stays the same: refill on check, show or hide the container.

`resetFilter` currently clears `districtView` and `facilitiesView`, resets both seek bars, and only hides `streetView`. `modelView` isn't touched at all. A hidden street view still keeps its selection, and `collectFilter` probably reads it through the selected tag, so a stale street code or model survives a reset. I'm adding `clearSelection` for both.

A test should check three things. After a reset, the street and model selections return no tag. Tags from `fillSelectView` come back as the matching `AreaEntity`. And checking or unchecking an area refills the street view while only toggling its visibility.